The shared application flag called `dialogOpen` does not mean "a dialog is open". It is set when test mode is entered and cleared when test mode is left. Every check against it (read-only properties dialog, suppressed selection and popup handling, field visibility rules) is really a test-mode check. The field should be renamed to `testMode` everywhere it is read or written, so the code says what it means.

Today `enterTestMode` sets `app.dialogOpen` to true and `exitTestMode` clears it. The testModeMenuItem toggles it, and the tests assert on it after clicking that item. In the properties dialog, the constructor, `applyProperties` and the show-time path all read `viewer.dialogOpen`: the constructor hides OK and disables the editable fields, the show-time path hides OK, and `applyProperties` cancels. The name makes these look like checks for an open modal. The comments in the dialog repeat the misleading name, so they need the same update. The behaviour should stay exactly as it is: read-only when the flag is set, and OK re-evaluated on each show.

I am doing a straight rename of the field and not adding a separate test-mode flag next to it. Only one state exists, so two fields could drift apart. The rename has to reach every reader: the selection and overlay layers, the image and hint views, FormField, LineStyleField, Controller, and the tests. Any file still using the old name fails to compile, which catches missed spots. Some comments elsewhere still talk about "dialog open", so they probably deserve a look. For tests, the existing ones that toggle test mode and assert `w.testMode` true and then false, and that reset it in `@After`, should pass without any change in behaviour.